The Weibo authorization screen opens, but its web view has no authorize address to load, so users never see Weibo's sign-in page and cannot complete Sina login. It should load Weibo's OAuth authorize page when it starts, and a test should lock that in.

In AuthActivity the `url` field is declared with no initializer, so unless something else assigns it, it stays null. Whatever later hands it to the WebView probably loads nothing useful, and the Weibo sign-in page never appears. The current login test only checks that the `sinaauth` view exists, so it cannot catch this. `SinaLoginActivity` already builds the authorize URI through a static `getAuthUri()`. I'll initialize the field from it rather than repeating the URL-building logic in AuthActivity, where the two copies could drift apart. That means importing `SinaLoginActivity` into AuthActivity.

A field initializer runs at construction, before `onCreate`. `getAuthUri()` therefore must not need a Context or any lifecycle state, and I still need to confirm that it doesn't. In the test I'll cast the found view to `WebView` and read `shadowOf(auth).getLastLoadedUrl()`. I'll assert that it begins with Weibo's OAuth authorize path followed by a query string. Wrapping the value in `String.valueOf` makes a null URL fail the assertion cleanly instead of throwing.